The MQTT client wrapper in the notification code is written against Paho types with unclear names: single-letter classes from a package `f.a.a.a.a`, `g_2` for the Android client, and methods such as `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it which call connects, subscribes, closes or checks the connection. It also does not line up with the published Paho MQTT and Android service libraries. The wrapper and the listener classes that plug into it should use the standard Paho names. How the app connects, subscribes, unsubscribes and disconnects must not change.

Today `MqttManager` keeps its client as a `g_2`, builds its connect options from `n`, catches `p`, and takes a `c_2` as the unsubscribe listener. Every client operation is an overload of `a` or a bare `b`, `c`, `d` or `e`. The arguments show what each one is. `a(topic, 0, listener)` subscribes at QoS 0. `a(callbackHandler)` installs the callback. `a(options, null, listener)` connects. `a(s, context, listener)` unsubscribes. `d()` guards both unsubscribe and disconnect, so it is the connected check. In `disconnect`, `b`, `e` and `c` run in sequence under log lines that name them "close", "unregisterResources" and "disconnect start".

The need is readability and alignment with the real Paho API. I map each unclear name to its Paho counterpart: `MqttAndroidClient`, `MqttConnectOptions`, `MqttException`, `IMqttActionListener`, `subscribe`, `setCallback`, `connect`, `unsubscribe`, `isConnected`, `close`, `unregisterResources` and `disconnect`. I keep every argument, every guard and the order of calls exactly as they are, so the rename carries no behaviour change. Reordering anything belongs to a separate discussion.

The risky part is the overloads. On the options object, `a(false)` and `b(false)` are two different booleans. I read them as clean session and automatic reconnect, and they become `setCleanSession(false)` and `setAutomaticReconnect(false)`. Both are false, so a swap would not change runtime behaviour, but it would leave misleading code. `a(userName)` and `a(password.toCharArray())` are distinguished only by argument type, so they become `setUserName` and `setPassword`. I also keep the existing quirks: the `subscribing` check still returns early, and `cancelTopic` is still called before the connected check.

I could leave the odd names and add a thin wrapper with readable methods. That would keep two vocabularies alive and still depend on the unclear package. I could also rename file by file, but the types cross file boundaries. `unsubscribe`'s public signature takes the action-listener type, which `MqttDisconnectCallback` implements. `ConnectActionListener` reaches into `manager.client` to set buffer options. So the rename has to land together.

The other files follow the same mapping. `ConnectActionListener` implements `IMqttActionListener` with `onSuccess` and `onFailure`, and its buffer setup becomes `DisconnectedBufferOptions` with buffering enabled, size 100, no persistence, no deleting of oldest messages, applied through `setBufferOpts`. `MessageArrivedListener` becomes an `IMqttMessageListener` that reads `getPayload()` as UTF-8. `MqttDisconnectCallback` gets `onSuccess` and `onFailure`, both still disconnecting. `MqttCallbackHandler` probably needs the same treatment and still needs a look. So do any other callers of `unsubscribe(String, Context, ...)` and the build's dependency declarations for the Paho client and Android service.

A test should pin down the behaviour the rename must keep. `connect` should build options with clean session false, automatic reconnect false, and the configured user name and password. `subscribeTopic` should subscribe at QoS 0 with a message listener. `unsubscribe` should return without touching the client when `subscribing` is false. `unsubscribe` and `disconnect` should only reach the client when `isConnected()` is true. A successful connect should apply the buffer options described above before calling `onConnected`.